KnowYourPollingBinding and the other view binding classes (WheelRequestBinding, ActivityMapBinding, LayoutToastBinding and more) still look up their views through R.id. In this project the id constants these lookups need are reached through R.id_2, so the bindings do not line up with the resource class and the module fails to build. Every lookup should use the id container the project actually provides. The bindings should go on finding each required view under the root, and should still report the first missing view by its id. Without this, screens such as the polling-station lookup cannot be inflated.

In KnowYourPollingBinding's bind method, a labelled block named missingId looks up each required view in field order: btnFetch, epicText, et_epic, ll_epic, llfetchDetails, llmain, part_number, pollStation, toolbar, tv_ac, tv_district, tvEpicNoHead, tv_father, tv_name and tv_state. Before each call to ViewBindings.findChildViewById it stores the constant in the local id. If a lookup returns null, the code breaks out of the block, so id names the first missing view and later views are never searched. Every one of these constants is currently read from R.id.

The cause is that reference. The project's resource class exposes these ids through a nested holder called id_2. Why it carries that name is unclear to me, but the bindings have to follow it. As long as the bindings name R.id, the lookups do not resolve to the constants the layouts define. That breaks the build, or at best points somewhere other than the layouts expect. The same pattern runs through the other binding classes, so this is one consistent mismatch and not a typo in one file.

The smallest faithful fix is to swap the container name in each id assignment and touch nothing else. The lookup order, the view types, the null checks and the break-out stay exactly as they are, so the first-missing-view reporting keeps working. Renaming the nested class in R back to id would also make the names agree. But R is shared by every referencing file and probably by other tooling, and this route is wider and riskier. Repointing the bindings keeps the change mechanical. The member names stay unchanged, including the underscore forms such as et_epic, part_number and tv_father, which the comment in this file says must match the layout.

Some cases need care. The toolbar lookup is typed as the androidx Toolbar, and a layout with the platform Toolbar under that id still fails at the assignment; changing the container leaves that alone. Nothing else in this file or elsewhere should still read R.id for these names. That includes the hunks I am touching, any root-view cast or tag lookup earlier in bind, and the further binding classes besides the ones I am editing. Those all need a look, because a single leftover reference keeps the build broken. I also need to confirm that every name used here, such as llfetchDetails and tvEpicNoHead, really exists under R.id_2.

A compile of the module is the first check. After that, an instrumentation test should inflate the layout behind this binding, call bind, and assert that each field is non-null and is the expected view type. A second test should remove one required view, for example pollStation, and confirm the thrown message names that id. That pins down the ordering behaviour the comments describe.